System services are looked up with raw string literals such as "wifi" and "connectivity" in the scan job, the network utility and the activity test. These should use Android's named service constants instead, so that a typo in a service name cannot slip through unnoticed.

Today `ScanJob.run` decides whether to scan by casting `getSystemService("wifi")` to `WifiManager` and `getSystemService("connectivity")` to `ConnectivityManager`. It checks that wifi is enabled, that there is an active network, and that `NetworkUtils.getPhoneIp` is nonzero. `getPhoneIp` does the same "wifi" lookup, and so does the test helper `scan` in `MainActivityTest`. The strings work, but a misspelled one would only show up at runtime, as a null failing the cast. I switch to `Context.WIFI_SERVICE` and `Context.CONNECTIVITY_SERVICE`, which hold these same strings, so behaviour does not change.

While I'm in the condition I drop the redundant outer parentheses and the stray space before the closing paren. The three checks stay, still joined with && and in the same order. The test file needs an `android.content.Context` import. The existing Robolectric scan tests, which drive wifi state through the shadowed `WifiManager`, should keep passing unchanged. That is the check I care about.